The addon repository still uses the old networking names: its own header map, query helper, error-message mapper, client field and error-result field names. Sibling data sources such as the cart, MOP downtime and pending-order services have already moved to the shared conventions. It also decodes into a "2"-suffixed addons response model and is internal, so other modules cannot build it. The addon fetch should use the same client, header, query and error conventions as its siblings, and be usable from outside its module. A server error response should come back in the same shape the other services return.

Today the repository builds the URL from the SOA domain and the member login, both read on every call. It sends a GET through networkGateway.client, copies headers().headerMap onto the request, and adds queries with appendQueries(this, queries). On a 2xx it decodes DataWrapper<AddonsProductsApiResponse2>. On any other status it decodes an AppServerError and wraps it in ErrorResult with statusCode, error and message. A SerializationException becomes ErrorResult with InternalServerError, and any other exception after the response becomes ErrorResult with the response status. An exception before any response becomes Failure with InternalServerError. Messages come from mapErrorMessage, and the class is internal.

The need is consistency. The other data sources now call gateway.createHttpClient(), soaHeaders().toHeaders() and addQueries, and build Resource2 results with code, error and exception. PendingOrderCancelServiceImpl already returns a decoded server error as Failure(code, error, message) rather than ErrorResult. The addon path still uses the old field names and model, so it drifts further from the others with each change. The class also has to be public so it can be wired from outside its module.

BaseApiService has doGet, which looks like the obvious shortcut. I am not using it here. Its safeRequest turns every exception into ErrorResult with InternalServerError. That would lose two distinctions this repository makes on purpose: a pre-response failure is a Failure, and a body read after a non-2xx keeps the real response status. So I keep the explicit try structure, move the calls to the shared helpers, and change the names. The SerializationException catch stays ahead of the generic Exception catch, and the headers supplier is still called inside the request block so changed headers apply to the next call. The constructor still names networkGateway and headers, but the body will use gateway and soaHeaders. I still need to check where those members come from, probably a shared base or the other class parts, and make sure they resolve.

Beyond this class, AddonsProductsApiResponse2 becomes AddonsProductsApiResponse. Every reference to it, including the mapper that turns the wire wrapper into BuyOnlyAddonsResult, needs checking. Callers that matched ErrorResult for server-side errors on this path will now get Failure. Any branch that reads error or message from a non-2xx result needs a look, so a user-facing message is not lost.

A test should pin down four things. A 2xx body decodes and maps to BuyOnlyAddonsResult. A non-2xx AppServerError body yields Failure carrying the response status, the decoded error and serverError.error.message. A body that fits neither model yields ErrorResult with InternalServerError and the exception attached. A connection failure yields Failure with InternalServerError. It should also check that headers from the supplier are applied per request.